ValuePair holds its contract and callback as the project's own ResultContract and frameHelper types. That means it cannot carry the standard AndroidX activity-result contract and callback that the rest of the result handling is moving to. It should hold those AndroidX types directly, so registered callbacks and their contracts pass through without adapters.

Right now ValuePair is a plain holder with two public final fields, contract and helper. They are typed as ResultContract and frameHelper, and the constructor takes the helper first and the contract second, the reverse of the field order. Other code appears to be moving onto the real library types; ClassReference, for example, now uses Kotlin's own ClassBasedDeclarationContainer and StringsKt in place of local helpers. So keeping bespoke types here would force conversions wherever an AndroidX ActivityResultContract and ActivityResultCallback meet. I'll retype both fields and the constructor parameters to the AndroidX types and add a short class comment.

I'll keep the parameter order exactly as it is, even though it is odd. Reordering would break call sites, because the two parameter types differ and a wrong order does not compile. Callers that build ValuePair or read contract and helper probably need their types updated, and I still need to check them. A test should pin down that the constructor's first argument lands in helper and the second in contract.